Several UI test classes each keep a private copy of the same "lay out this RecyclerView and give me the row at a position" helper. The copies drift: they use different sizes, measure specs and lookups. These tests should share one consistent way to reach list rows.

In XSTextActivityTest, the private row helper calls measure(0, 0), which is an unspecified spec. It then lays the list out at 1080 by 1920 and asks the layout manager's findViewByPosition for the view. PracticeTabTest, AppHomeActivityTest, DubbingTest and PayTest have their own copies, measured EXACTLY at 1080×20000 or 1000×8000, and they go through findViewHolderForAdapterPosition. WroogBookTest and ReadingFlowTest have a separate layout helper. There are so many slightly different copies that a row reachable in one test may not be reachable in another.

I am moving this into ServerTestSupport as shared static helpers for laying out a list and fetching a row, and importing row statically here in place of the local copy. The callers in this class stay unchanged. One edge case: the old lookup returned null for an unlaid position, and the shared one probably fails on that instead. The shared height also has to be tall enough for every row these tests touch. The existing XSTextActivityTest cases should still find and click their rows unchanged.